The bookmark editor no longer builds against the rest of the app. Its collaborators are now named and placed differently. That covers the alarm helpers, the photo-path lookup, the bookmark-move statics, the tag pair type, the phone-number pattern, a few field names on bookmark and tap-mode entries, and the listener classes used in the edit dialog. The editor still points at the old names, so the screen for editing, moving, renaming and deleting bookmarks can't be compiled or used. It needs to compile again against the current names, and users should see exactly the same behaviour as before.

Right now the editor calls into a set of helpers that other parts of the project no longer expose under those names. The alarm code is a good example. It asks AlarmStore to find, remove and set the alarm tied to a bookmark's position, and to check whether the distance-alarm row should be shown. Elsewhere the alarm list is already handled through YtlogObserver: BookmarkAct removes alarms with YtlogObserver.removeAlarmAt, and BookmarkActionListener clears the list with YtlogObserver.saveAlarmList. So the editor is the piece that lags behind. The same applies to the photo lookup through BookmarkMarkerRef.listPhotoPaths, the AltCacheEntry tags on the color and label buttons, PhoneLinkUtil.telPattern, and the BookmarkAct move statics moveFlag, moveNewNames and moveBookmarks.

I'm treating this strictly as a re-pointing job, not a redesign. Every call keeps its arguments, its order and the logic around it. Here is what has to stay intact:
- The category rule stays as it is: category 1 is left alone, otherwise the bookmark becomes 0 or 2 depending on whether photos exist for its timestamp.
- The rename path still sets the two BookmarkAct statics just before the move call, and in the same order.
- The alarm-follow logic still finds the old alarm at the previous position, removes it and re-registers a copy at the new position or under the new name.

I could add small shims under the old names instead, but that would keep two vocabularies alive. Going to the names the other classes already use is cleaner.

A few spots need more care than a plain rename.

The group tag on the label button and the pin tag on the color button become raw Pair objects. The reads still cast first to String and second to Integer or String, so the stored types must not change: the label button still stores both values as strings, and the color button stores a string and an Integer.

The bookmark map lookup now needs an explicit String[] cast before it goes to parseGroupOffsets. That is probably because the loader returns an untyped map, and it's worth confirming.

On BookmarkEntry the order field is sortOrder, but on Waypoint it is still groupOrder. I must change only the BookmarkEntry write and leave the tag built from bm.groupOrder alone.

The tap-mode entry now exposes its measure and target-location state as checked and groupIdByte. The target comparison against 1 has to stay exactly as it is.

The distance-alarm visibility check moves to YtlogObserver.isYtlogAvailable. I should look at what that method actually tests and confirm it matches the old enable check. Otherwise the alarm row could appear or disappear for different users than before.

The dialog listeners are switched to their current class names, and I should check that each one keeps its constructor arguments:
- the coordinate-mode link
- the move-location neutral button
- the label-ex button
- delete and erase
- group selection, with GroupListDialog as the selector
- the distance-alarm edit and toggle
- the show-dialog and open-bookmark links
- the photo gallery adapter

The BookmarkAction import moves to the actions package. I'll confirm that is where the class this editor needs now lives.

Beyond a clean build, a test should confirm the user-visible behaviour is unchanged:
- Editing a bookmark with and without photos gives categories 2 and 0, and leaves 1 untouched.
- Renaming into another group moves exactly that one bookmark under the new name.
- A memo with several phone numbers produces one link that targets every match.
- Moving or renaming a bookmark that has a registered alarm carries the alarm to the new position or name.
- The label-type selection written to the map record falls back to the group offsets when it is -1.